The types behind image text recognition and language detection have names that say the wrong thing. The recognizer is called a translator, its result reads like clipboard data made of clip items, the image wrapper is called a bitmap converter, and the object that only detects a text's language is a "translation client" whose call is named translate. Anyone reading the image translation screen, the floating overlay service, the chat screen or the copy button misreads what each step does. I want these pieces named for what they do, so recognition, language detection and translation can be told apart, with no change in behaviour.

Today TranslateImageView keeps six recognizer fields typed as Translator: translator, plus one each for Devanagari, Japanese, Korean, Chinese and Latin, built through TranslatorHolder.create with the script options. It also keeps a TranslationClient from TranslatorFactory.create. In averageScore it walks the ClipItem entries of a ClipboardData and calls translationClient.translate on each item's text, feeding the tasks into a FetchCombineCallback and a CountDownLatch. That call does not translate anything. The comment in AudioPlayer says auto-detect "asks the language identifier" through the same factory. The actual translation goes through OfflineTranslator from TranslatorClients. So the word "translate" covers three different jobs, and a reader of selectTranslator cannot tell whether the scores come from translation or from language identification.

The fix is to rename the types and calls to match their roles. The recognizer type becomes a text recognizer, and its result becomes recognized text made of text blocks. The image input becomes an input image built with fromBitmap. The language client becomes a language identifier whose method identifies the language. The factories get names that say which client they return. I considered adding aliases or thin wrappers over the old types, but that leaves two names for each concept and does not remove the misleading ones. A straight rename keeps one name per concept. Because fields, method bodies and call order stay the same, behaviour cannot drift.

I keep the scope narrow. The field names translator, devanagariTranslator, latinTranslator and the others, and selectTranslator itself, stay as they are for now. Renaming them would touch the click listeners, TranslateImageTask and whatever else reads them, and that can come separately. The translationClient field does get renamed, because after the type change its old name would actively mislead. The translationResult field, averageScore's parameter name clip and the local clipItem in the click listener also stay as they are.

The rename has to land everywhere at once. AudioPlayer takes the recognizer in its constructor, calls processImage on the wrapped bitmap and walks data.items and block.items. FloatingViewTranslateService has createRecognizer and its own onTranslationReceived. GPTView holds a language client. TranslateImageClickListener reads translationResult.items to build the copied text. The TranslateView contract declares onTranslationReceived, so its parameter type must probably change with it. I still need to check TranslateImageTask, FetchCombineCallback, TranslateLangPredicate and any other user of these types. A single missed file means the build fails, not a silent bug, and that is useful.

The edge cases are the ones the comments describe, and none of them may move. averageScore returns 0 at once for an empty result, and it must still run on a thread other than the one that delivers MainExecutor callbacks. Its listener still attaches to the activity, so it is dropped when the activity stops. selectTranslator still returns a cached recognizer if one is set and uses Japanese directly for "ja". Hindi and Nepali still share Devanagari, auto still scores all five recognizers, and any other code falls back to Latin. onTranslationReceived still clears and refills translations in map order. A null translationResult in the copy path still sends an empty string with type "paste".

Tests should pin down that behaviour rather than the names. For a given sourceLang code, selectTranslator should return the expected recognizer. averageScore on an empty result should give 0. Copying two blocks "a" and "b" should produce "a\nb\n". In FloatingViewTranslateService, each box should still grow by 3 dp per side. Beyond that, a clean compile across the modules that use these types is the main check.